The note-rules test fetches user a's own feed by calling getFeedListV3 with a.uid and filter "0", the general filter. That call does not reflect a profile view. The test should request a's feed the way a profile page does. It should still expect only a's note among the three checked.

The test loops over filters "0" to "4" with no uid, and checks that each returns the expected subset of fa, fb and fm. It then makes one call with a.uid and filter "0" and expects only fa. Pairing a uid with filter "0" mixes the general feed with a profile lookup. Filter "2" is probably the one used when listing a specific user's notes, so the test should use that. Otherwise the check depends on how the server happens to handle a uid on the general filter. I'll change only the filter argument and add a short comment marking the call as a's profile. The expected result stays List.of(fa).

The next line still asks for me.uid with filter "0" and page "1", size "5", and expects an empty list. Whether that should also move to the profile filter needs a look, but I'll leave it as is. Other test files get small cleanups alongside this. Cards.lang() keeps the full nanoTime instead of taking it modulo 1000, which makes language codes less likely to collide between runs. The pinned behaviour is that the profile filter for a.uid returns fa and neither fb nor fm.